Several block classes read the world's tile-entity and entity lists as raw `List` values and cast each element by hand. This produces unchecked warnings and hides the element type. The loops should use properly typed lists without explicit casts, and their behaviour should stay exactly the same.

In `getDistributors`, the code assigns `world.field_175730_i` to a raw `List`. It then casts every `list.get(i)` to `TileEntity` before checking distance with `func_145835_a` against 6400 and inspecting the block. The cast works, but it is noise, and the raw type triggers compiler warnings. Declaring the local as `List<TileEntity>` lets `get` return the right type directly. The same pattern shows up in the founder, building, tax collector, buyer and seller loops over tile-entity lists, and in the fishery and ranch loops over `func_72872_a` results, which become `List<EntitySquid>` and `List<EntityAnimal>`. I'll fix them all together so the code base stays consistent.

I'm not wrapping these in helpers or switching to for-each. Keeping the index loops leaves iteration order and the `i < amount` bounds exactly as they are. If the world field is itself declared with that element type, the assignment compiles with no warning. Nothing at runtime changes, so a compile without new warnings plus the existing behaviour checks should be enough.